Metafiles that use palettes are not handled correctly. Palette creation, selection and realization records currently fall through to the generic base reader. Because of that, a created palette does not occupy a slot in the object table, and later object indices can point at the wrong objects. These three record types should be recognized so that object indexing stays correct.

Right now the factory in MetaRecord returns null for META_SELECT_PALETTE, META_REALIZE_PALETTE and META_CREATE_PALETTE, so the base reader consumes them and nothing runs. Drawing does not need palettes, but META_CREATE_PALETTE still creates a GDI object that takes the next free slot in the object table. If that slot is skipped, every object created afterwards gets the wrong index. A later select or delete then hits the wrong pen, brush or font. I will return dedicated records for all three cases. The create record parses nothing and calls renderer.setNoopEntry(-1) so the slot is reserved. The realize record is a pure no-op.

For select palette I am turning the existing ObjectIndexRecord into MetaSelectPaletteRecord. It reads the index as before but calls gfx.selectEntry(false, objectIndex) instead of selectObject. Other users of ObjectIndexRecord, and the exact meaning of selectEntry's flag, still need a look. A test should create a palette, then a pen, then select the pen by index. It should check that the pen resolves to the second slot, and that selecting or realizing the palette does not fail playback.